The dashboard's single-mode button view has no way to get its presenter from the single-mode-with-images factory. Other screens get fresh presenters from that factory, but the button does not. The button should be built from the same pieces the rest of the screen uses: the factory's analytics tracker and shared preferences, the button sound, and the features' cached status. That keeps its tracking and preferences in line with the rest of the mode.

Every public create method in SingleModeWithImagesFactory builds a fresh presenter from shared providers. These include provideAnalytics and provideSharedPreferencesEvents, which returns a new SingleModeSharedPreferencesEvents with default arguments. The dashboard button, whose presenter SingleModeButtonView builds, has no entry point here. I'll add a createSingleModeButtonPresenter that takes the SingleModeButtonContract.View and returns a SingleModeButtonPresenter. The presenter gets the view, this factory's analytics and preferences events, a new SoundPlayer, and the observable from FeaturesServiceFactory.create().getCachedFeatureStatusObservable(). I'm reusing the existing providers rather than building a tracker or preferences inside the view, so the button records events and reads flags the same way the game screens do. I'm passing the cached feature status rather than a fresh fetch, probably so the dashboard doesn't hit the network just to draw a button.

The imports for the contract, presenter, SoundPlayer and FeaturesServiceFactory go at the top of the file. SingleModeButtonView still needs a look to confirm it calls this method and holds the presenter. A test should check that the presenter is built with the passed view. It should also check that the presenter reacts to values from the cached feature status observable, including when that observable hasn't emitted yet.